The settings screens pass bare integers such as 0 and -1 as the duration when they show colored snackbars, for example after notifications are turned on or off. Nobody reading these calls can tell what duration is meant without looking up the snackbar library. The calls should state their durations by the library's own names, and users should see no change in how long any message stays up.

In this toggle listener, both notification branches call ContextUtilsKt.showColoredSnackbar with 0 as the duration: "Notification Enable Done" after the permission is granted, and "Notification Disable Done" when the toggle is turned off. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these calls already show long snackbars, but the code never says so. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Because that constant equals 0, timing stays exactly as it is. I'm not swapping in a wrapper or new helper constants. The library constants are what the duration parameter is built around, so they're the least surprising choice.

The same magic numbers show up elsewhere, so I'll fix them together. ResultCallback has a 0 for the permission-denied message and a -1 for the green feedback thanks, which becomes LENGTH_SHORT. ActionClickListener has 0 for the storage-path and app-version snackbars. Each value must map to the constant with the same number, or a message's on-screen time would quietly change. There's no new logic to test. A check that these snackbars still appear with their current durations would pin down that nothing moved.